When an image or other resource is fetched with a 200 response, the response body is only read later, on the UI thread, when the listener (for example the icon loader) decodes it. That means network I/O happens on the main thread, which can stall the UI or fail outright. The listener should receive a body that is already fully downloaded.

Right now the background task in load opens the connection and checks getResponseCode. On HTTP_OK it wraps http.getInputStream() in an HttpResult without reading anything. The existing comment says it: loadIcon decodes that stream inside onLoadSuccess, which runs on the UI thread via onPostExecute. So the actual network download happens on the main thread. The background thread only covers the connect and the status line. To fix this, the body has to be pulled in while still in the background. I could move bitmap decoding off the UI thread instead, but that changes what the listener receives and touches every caller. Keeping HttpResult's stream field and filling it with a ByteArrayInputStream over a fully buffered body leaves CacheStorageListener and loadIcon untouched.

I'll copy the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns nothing more. Then I'll hand on a stream over the resulting bytes. An IOException during that copy now happens inside the background work, so it should probably land on the existing onException path with status 0. I need to confirm the catch covers it. The whole body now sits in memory, which is fine for icons but worth noting for large downloads. I should also check whether the connection stream gets closed. A test should check that onLoadSuccess gets a stream whose bytes match the served body, including an empty body, and that the stream can be read without any network access.